Signing out must always leave the user signed out and on the profile tab. If the server's logout request fails, for example with a 500, the settings screen should still clear the session and close with a success result. The user asked to sign out, so a server error should not block it.

In the existing sign-out test, confirming the dialog clears "token" and keeps "fToken" as "device-42". Nothing checks which tab the relaunched MainActivity opens. I will assert that it is started with a "tabId" extra equal to R.id.navigation_notifications. That tab shows ProfileFragment, as the recreation test in the orders suite also expects. The failure path is probably where things go wrong. When "POST api/v2/logout" errors, the error callback likely just reports the problem. It probably never clears the local session or finishes SettingActivity.

I want sign-out to be local first. Whatever the server replies, I clear the token, leave the device push token alone, and finish with RESULT_OK. I could instead show the error and keep the user signed in, but that goes against what they asked for. Retrying would leave them waiting on a server that may be down. The new test forces a 500 with backend.failNext, confirms the dialog, and waits for the token to clear. It then checks that settings is finishing and its result code is RESULT_OK. The caller that receives that result probably needs a look too, so a failed logout still returns to the profile tab.